The checklist request code is the bare number 111, repeated in ChecklistItemsActivity, StopHandler and several activities' onActivityResult handlers. Starting a checklist and checking for its result must use the same value, and scattered literals make that easy to break. They should share one named definition.

Right now captureAdditionalInputs in ChecklistItemsActivity starts ChecklistItemResponseActivity with request code 111. StopHandler.showContractorChecklistItemScreen and ShipmentAcceptanceActivity.showCustomerChecklist launch ChecklistItemsActivity with the same number. ShipmentAcceptanceActivity, ShipmentItemsActivity, CombinedStopDetailsActivity and StopDetailsActivity each compare requestCode against 111 to decide on onChecklistComplete or the signature screen. Nothing ties these together except the reader's memory. A typo or renumbering in one place would silently drop a checklist result, because the mismatched code just falls through.

I'll reference Constants.RequestCode.Checklist, keeping its value at 111 so behaviour is identical. That means one named source shared by the start sites and the handlers, rather than a private constant per class, which would reintroduce duplication. Every launch and every comparison has to switch together, and the comments mentioning "request 111" get updated too. Other codes such as 102, 300, 333 and 1001 are left alone for now. A test should confirm that a RESULT_OK return with the checklist code still triggers onChecklistComplete or the signature step.